The load-more grid wrapper in com.calvedor.widget does not compile against the app's resources. It refers to `R` without importing the app package's R, and it uses a layout and view ids that the project's resources don't define. The grid pull-to-refresh widget needs to build and inflate correctly again.

Today LoadMoreGridViewPullToreshView inflates R.layout.custom_grid_pulltorefresh. It looks up the PullToRefreshView as R.id.pulltorefresh and the grid as R.id.gridview. The widget lives in com.calvedor.widget, while the generated R class belongs to com.RenvoFen.topnews, so the unqualified `R` has nothing to resolve to. I add an explicit import of com.RenvoFen.topnews.R. Qualifying every reference instead would be noisier, and the sibling widgets (LoadMorePullToreshView, LoadMoreListView, TotiPotentListView) get the same import.

The resource names have to match what the project actually defines. The grid layout becomes grid_loadmore_pulltorefresh and the refresh container id becomes main_pull_refresh_view. That is the same container id the list variant now uses. I keep R.id.gridview, which probably still exists in that layout, but I need to confirm it. In that layout, the GridView must be a direct child of the PullToRefreshView, because onFinishInflate only picks up a child that is an AdapterView. The layout also needs the isset_footer attribute or its default of true. A simple inflation test should check that the refresh view and grid view are both non-null.